The translation test in transformationTest picks the arc "a" by clicking a computed point on its curve, 3+√0.5, -2+√0.5. That hit test is fragile, because the arc may not be painted or located yet when the click arrives, so the test can fail intermittently or pick the wrong object. The test should select the arc reliably. It should also make sure the figure is drawn before any click lands on it, so the translation test gives the same result on every run.

Right now `applique(x,y,n)` turns on the transform tool on the EDT and defers a `clic(pal,x,y)` through `plustard`. It then waits for a JList and selects entry `n`, or the last entry when `n` is negative. Every object is found by a click at figure coordinates. The arc is the weak case: to hit it I have to aim at a point on its curve, and whether a click at (3+√0.5, -2+√0.5) lands on it depends on rendering tolerance and on the figure having been painted. The setup also adds objects and clicks `clic(pal,0.5,0)` in the same EDT block, probably before any paint has happened.

I'll split `applique` so the designation step is an `Action` parameter, and keep the coordinate version as a thin wrapper around `clic`. For the arc I'll designate it through the recall combo: `pal.jbtoolbarrappels.setSelectedItem(pal.objets.getbyname("a"))`. That path doesn't depend on hit testing. It's better than fiddling with new coordinates, which would stay just as sensitive. I'll also call `pal.pdessin.paintImmediately` on its visible rect after adding the objects, so the first click hits a drawn figure. I need to check that choosing an item in `jbtoolbarrappels` triggers the same designation flow as a click while the transform tool is active, so the JList still appears and the `attend` call still works. The assertions that follow, such as the cast on `seul(Demidroiteimage.class)`, should pin down that each image, including the arc's, was produced correctly.